When several threads hit the day boundary at the same time, document-number generation in PaymentInstructionBuilderFinalMkrDeals can reset the daily counter more than once. Numbers already issued today can then be issued again. The counter should restart exactly once per new day.

Inside the synchronized block, the code resets documentNumberId whenever oldNum > 0 and then writes documentNumberResetAt = nowD. It does not re-check documentNumberResetAt once it holds the lock, even though the comment says the sync exists with a check for threads crossing the day boundary. The entry condition outside the block is probably an unlocked comparison against documentNumberResetAt, so several threads can pass it together. Each of them then resets the counter in turn. A later thread wipes out numbers an earlier one has already handed out today.

I'll add a double-check under the lock. I compute resetNeeded once, true when documentNumberResetAt is null or documentNumberResetAt.isBefore(nowD). I gate both the reset loop and the timestamp update on it, and I leave the retry loop itself as it is. The null case covers the first call. A test should send two threads into the block on the same new day and assert the counter is reset only once, with no duplicate numbers.